Toast calls in the notice list, and in several other screens, pass a bare 0 as the duration argument to ToastUtil.makeText. Readers have to know what 0 means. The duration should be stated by name, as Android's short toast length, so intent is clear and behaviour stays the same.

In the notice list fragment, an empty page on pull-up shows the notice_no_more_data toast through ToastUtil.makeText(getContext(), …, 0). The literal 0 is probably meant as the short duration, but nothing at the call site says so. The same literal appears in the base pull-refresh fragment, the home fragment, the search screen, the settings and secret screens, and the version-switch runnable. I want every one of them to read the same way. Toast.LENGTH_SHORT has the value 0 in Android. So I import android.widget.Toast and pass that constant, and shown behaviour does not change.

I considered adding a short-toast overload to ToastUtil. That would mean designing a new API and checking every caller. Using the framework constant keeps the signature as it is and leaves no custom duration. The empty-page branch and appendItems otherwise stay untouched. There is not much to test. A check that the toast still appears briefly on an empty page is enough.